Writing an IInterface to a Parcel with ParcelAndLogHelper.writeInterface fails for any implementation that is not itself an IBinder, such as a proxy or a lambda. It throws ClassCastException. The helper should write the interface's underlying binder, and a null interface should be written as a null binder.

Today writeInterface casts the IInterface straight to IBinder and passes it to writeStrongBinder. That works only when the implementation happens to implement IBinder. A client-side proxy, or any object that only implements IInterface, throws ClassCastException. The contract of IInterface is asBinder(), so the fix is to ask the interface for its binder. I could check with instanceof IBinder and cast when it matches, but that still misses proxies, whose binder is a separate object. Calling asBinder() covers every implementation in one path. Null needs a guard: the cast used to pass null through, so I keep that by writing a null binder when the interface is null, rather than calling asBinder() on null.

In the test class I add a case that builds an IInterface as a lambda returning a fresh Binder. That lambda is exactly the kind of object the old cast rejects. The test writes it, rewinds the parcel, and asserts with assertSame that readStrongBinder gives back that same Binder. The existing test that checks the unconsumed-data exception already recycles its parcel.